The transfer email data source no longer compiles against the shared network layer. The data-source contract and the response base class have changed shape. The send-email call needs to match them again so the international email request keeps returning its return code as before.

Today `TransferSendEmailDataSource` overrides `sendEmailRequest(param: String)`. It posts the XML as a form field, reads the return code from the raw text, and builds a `TransferSendEmailResponse` by assigning `codeRetour` as a Kotlin property. The shared `DataSource` contract now probably names its entry point `execute`, which the new repository test already implements alongside `validate`. So the old override no longer matches anything. On the response side, `BaseResponse` now appears to expose `getServiceByDefault()` and Java-style setters such as `setCodeRetour`. Every transfer response is moving from `override val serviceByDefault` to a function override, and the repositories rename `buildCacheKey2` to `buildCacheKey`.

I'll rename the override to `execute` and set the code through `setCodeRetour(responseCode)`. That is the least I can do to restore the build without touching the parsing logic. The body stays the same: only the return code is copied and `IOException` is still handled. `TransferSendEmailResponse` gets the `getServiceByDefault()` treatment in the same sweep. A test should check that `execute` returns a response carrying the parsed return code.